In the multi-type recycler adapter, rows created before anyone sets an item click listener never respond to taps or long presses, even after a listener is attached later. Screens that wire their click handling after the list starts filling, and tests that click a row, see nothing happen. Rows should respond whenever a listener is in place, whenever it was set.

Right now onCreateViewHolder checks mOnItemClickListener once, when the holder is built, and only then attaches click and long-click handlers to itemView. Any holder inflated while the field is still null keeps no handler for its whole life. RecyclerView reuses holders, so setting the listener afterwards never reaches those rows. That fits callers that set up the adapter, let the first page bind, and only then call the setter. A test that clicks row 0 and waits for the next screen would time out.

The fix I want is to always attach both handlers and read mOnItemClickListener when the event fires. I could instead call notifyDataSetChanged from the setter, but the bound holders might not be recreated, so checking at event time is simpler and more reliable. A null listener has to stay safe. Click does nothing. Long click returns false, so the press is not consumed. One side effect is that every row now becomes clickable even when no listener is ever set, which is probably fine. A test should create rows first, set the listener, then perform a click and check that onItemClick gets the right adapter position.